On the personality test result screen, the "++" button is still clickable. Once all questions are answered, clicking it throws an index error because it reads a question that no longer exists. It should do nothing there, the way "+++" already does, so the partner can still be chosen.

The "++" handler in GuiPersonalityTest indexes EnumDigimonPartnerSelector.QuestionTypes.values()[this.question] with no bounds check. It then increments question and calls determinePersonality(). After the last answer the counter sits past the end, but the "++" button probably stays in the screen's widget list. A click on its old spot then goes out of range. The "+++" handler already wraps its body in a guard of question >= 0 && question <= 48. I want the same guard on "++" for consistency. Removing or hiding the button on the result screen would be the other route, but that means touching widget setup. The guard is the smallest fix that matches the existing pattern. The other answer buttons probably need the same check, and I should look at them.

In PartnerTestTest, after the ISTJ flow reaches the Tentomon/Gomamon/Salamon labels, I'll click at width/2 + 69, height/2 - 40, where "++" stood. Then I'll confirm that picking Gomamon still closes the screen.